The code for the (T,s) diagram still reads its title and temperature header through old field names: the chart's substance, the settings' selected fluid and its temperature unit. The owning chart and the diag.ini settings now use one set of names for the selected body, its unit symbol and the gas chart's fluid. Until this diagram follows them, it no longer builds against the rest of the chart code. The title must still show the chosen body, and the temperature column header must still show the current unit after a Celsius/Kelvin switch.

In getTitle, GasDiagram appends a name to the "titre_diag_Ts" text. When the owner is a GasChart, the name comes from getNom() on owner.substance. Otherwise the diagram looks up owner.fluidInfo.selectedFluid as a bundle key. setupDefaults and loadCurves both build columnHeaders[3] as the translated "temperature" plus fluidInfo.temperatureUnit in parentheses, then reuse it as chartTitle. The owner now exposes the gas body as fluid, and the settings object exposes selectedBody and unitSymbol. ExergyDiagram and UnitItemListener already use those names, and UnitItemListener writes unitSymbol = "C" on a unit change. So my job here is to bring GasDiagram onto the same fields.

I keep each access where it is and only retarget it. The two header builds in setupDefaults and loadCurves are the same, and I could factor them into a helper, but that is outside this rename. HpDiagram keeps its own header text, and I leave it alone. Both title branches need care. The GasChart branch must keep calling getNom() on the body object. The other branch must still treat the selected body name as a bundle key, as HpDiagram's and ExergyDiagram's getTitle do with selectedBody. I still need to check other diagram subclasses for leftover uses of substance, selectedFluid, temperatureUnit, temperatureOffset or update().

A test should pin down four things:
- the title for a GasChart owner ends with the fluid's getNom();
- the title for a vapour owner ends with the bundle text for selectedBody;
- after a switch to Celsius, columnHeaders[3] and chartTitle carry the "C" symbol;
- loadCurves still reads the "ts.txt" and "ts.dat" files for the prefix it is given.